In CodecTables.Entry, the counter for how many slots of levelTable are filled is called indexV. Its siblings are named weightCursor for weightTable and pairCursor for pairTable. This one name breaks the pattern, so code that reads entries has to know an odd exception. The debug printer and the tests both read this counter. The field should follow the same naming as the other cursors, and every caller, including the tests and the entry dump tool, should use the consistent name. Behaviour should not change.

Today an Entry carries three tables, each paired with a count of used slots. weightTable goes with weightCursor and pairTable goes with pairCursor, but levelTable goes with indexV. The tests read indexV directly in several places: the positivity check on each entry, the prefix comparison for entry 5's levels, the all-zero sum on the empty entry, and the copy after addLevel calls. The ShowEntry printer does the same when it prints "levels:". The name says nothing about which table it counts, and it reads like an index rather than a fill count.

I plan to rename the field to levelCursor so it matches its siblings. I considered keeping indexV and adding an accessor or an alias field. That would leave two names for one value, and the cursors are used as plain public fields everywhere else, so a straight rename fits. The field's declaration and the addLevel method that advances it probably live in CodecTables itself, along with any builder code that fills entries. Those places need to move to the new name too, and I should search the project for any remaining indexV references before I finish.

Nothing in the logic changes, so the tests keep their expectations. Entry 5's levels still compare against 266, 265, 240, 180, 170, 60. The empty entry's three cursors still sum to 0. Two addLevel calls still give a prefix of 7, 5. The tests only need to reach the count through levelCursor, which pins the new name and shows that the rename kept the values intact.